In the swipe-to-dismiss handling of NewQuickActivity, the final reference that the exit animation listener uses to reset the card is called `view1`. That name says nothing about what it holds, so the reset code is hard to follow. It should get a descriptive name, with behaviour left unchanged.

When a card is released past the threshold, the code computes `exitPosX`/`exitPosY`, logs them, and animates `frame` there with an `AccelerateInterpolator`. In `onAnimationEnd` it may call `changePerson(true)`. It then resets the card's x, y and rotation to 0 through a final local copy of `frame` named `view1`. The copy exists so the anonymous `Animator.AnimatorListener` can capture it. The name `view1` reads like a leftover placeholder and hides the fact that this is the card that was just swiped away.

I'm renaming it to `droppedFrame` and updating the three reset calls in `onAnimationEnd`. I thought about referencing `frame` directly instead. Whether that compiles depends on `frame` being effectively final or a field, which still needs a look, so I'm keeping the explicit final local. This is a local rename with no change in behaviour. No other code changes, and no new test is needed beyond confirming the swipe reset still works.